The phone number validation screen's code-entry form cannot be wired through data binding. The view model keeps the entered code, the phone number and the error message private. The names the form's layout binds to (resend enabled, submit enabled, and a countdown before the code can be resent) do not exist on it. The form should be able to bind two-way to the inputs, show the error, and drive the resend and submit buttons and the resend countdown from the view model.

Today PhoneNumberValidationViewModel holds authenticationCode, phoneNumber and errorMessage as private MutableStateFlows. The only button state it exposes is resendButtonEnabled, which aliases isResendEnabled. The code form's binding expects fields called resendEnabled, submitEnabled and countdown and needs to write to the inputs, so it cannot compile against the class. I'll make the three input flows public with @JvmField so the generated binding code reads plain fields and not Kotlin getters. I'll add resendEnabled as an alias of resendButtonEnabled, not a copy, so there is still one source of truth. I'll add submitEnabled pointing at isAuthenticationCodeValid. I'll add countdown as a MutableStateFlow(0) that the OTP countdown timer sets. At 0 the resend link shows. Renaming resendButtonEnabled is the alternative, but other callers probably still use that name, so an alias is less disruptive.

One thing needs a look. submitEnabled refers to isAuthenticationCodeValid, while the nearby flow is isAuthenticationCodeComplete. I need to confirm that the valid one exists and is declared before this point, or field initialisation will fail. The layout and whatever runs the countdown timer have to change alongside this. A test should check that typing into authenticationCode toggles submitEnabled. It should also check that resendEnabled follows isResendEnabled, and that countdown starts at 0.